The shared two-argument callback class in androidx.compose.runtime has the name p_2, which tells a reader nothing about what it is. It is used as the click handler for the schedule list in PhoneLeagueEventsActivity. It should have a descriptive name so call sites like this one can be read and maintained.

Right now PhoneLeagueEventsActivity imports androidx.compose.runtime.p_2 and sets scheduleAdapter.clickHandler to new p_2(3, this). That class implements Function2. It takes a caseIndex and a target, and it picks which two-argument callback to run based on caseIndex. The same class also serves snapshot observer code, where it builds a p1_2 task with index 17. Anyone reading the activity cannot tell what p_2 does. Renaming the class to MergedFunction2 says that it is a merged set of Function2 cases. I am keeping the constructor shape (caseIndex, target) exactly as it is, so case 3 still dispatches to the same branch.

This is a pure rename with no behavior change. Every importer of p_2 has to be updated. The companion p1_2 is renamed to MergedFunction0 at the same time, and its users in other files probably need updating too. A compile of the whole project is the main check. A test of the schedule-row click should confirm that case 3 still reaches the same handler on the activity.